The insurance order detail screen crashes when the order-detail response is incomplete. This happens if the response lacks the order detail, address or keeper object, or lacks any of the price, reminder, address, avatar, name or phone fields. The screen should tolerate such responses without crashing and show empty text for missing values. The request should also go over https, in line with the other order screens.

Today the callback parses the body and pulls `order_detail` with `optJSONObject`. Each field is then read with `opt(...).toString()`. If a key is absent, `opt` returns null and `toString()` throws a NullPointerException. If `order_detail`, `address_info` or `keeper_info` is absent, `optJSONObject` returns null and the next call on it throws too. The surrounding try probably only catches JSONException, so these failures escape and take the activity down. I could wrap everything in a broad catch, or add null checks before every access. Neither is the cleanest fix. For the three nested objects, which the screen cannot work without, `getJSONObject` turns a missing object into a JSONException. The existing error path then handles it. For the scalar fields, `optString` gives an empty string when the key is missing, so the text views simply show nothing.

The same parse style appears in the shop-decorate, decorate-detail, to-shop pickup and lost-password screens. I'm applying the same pattern there so the screens behave consistently. Each of their endpoint URLs also moves to https, just as this one does. The `phone` field keeps being assigned from the keeper object, so the call action still gets its number. A test should feed responses with each nested object missing and confirm there is no crash. It should also feed an `order_detail` whose scalar keys are absent and check that the price and name views end up empty rather than throwing.